The account test that follows the flow to the agree-and-continue prompt checks only that one prompt appears. It never checks that the loading HUD on the settings screen is dismissed once the answer arrives. A HUD left showing would block the user and go unnoticed. Cover that.

In this test the test waits until System.currentTimeMillis() passes until. It then asserts that exactly one view with id iv_agree_and_continue is present in the decor view, taps it, and expects that no user is stored and that LoginActivity is started. Before the answer, the screen probably shows its loading HUD, settings.mHud. Nothing in the test confirms that the HUD is taken down once the response comes back. A regression that leaves it showing over the prompt would pass silently, even though a user would see a stuck spinner over the dialog.

I want a single assertFalse on settings.mHud.isShowing. It goes right after the prompt count check and before the tap, because that is the moment the answer has just been handled. Putting it after the tap would let dismissal from navigation mask the bug. This needs the assertFalse import. No production code has to change. The test just pins down that the HUD is gone once the answer is in.